The converters do not agree with their shared base class on hook names. The caption converter overrides methods such as installClip, copyOrDownload and onClipResult, and also keeps bridge methods like onTaskFinish and onInstallResultAny. The audio and fx converters use yet other names for the same steps. It is hard to tell which method the base class actually calls after a copy finishes or a package installs, and a renamed hook can silently stop being called. I want every converter, caption included, to use the base class's hook and field names, so one finish path and one result path are plain to follow.

Today the caption converter turns the base callbacks into its own names. installClip casts the clip to T and calls install. copyOrDownload casts the task to CaptionStyleNetBean and calls copyOrDownloadResource. onTaskFinish and handleFinish both go through prepareClip. onInstallResultAny forwards to onClipResult. It starts work with onTaskApplying, queues packages with mInstallManager.installPackage, and sets invalidParamErrCode, disabledErrCode, unavailableErrCode and requestEnableType in clearState. The base class is settling on different names. install is the abstract method that postFinish posts to the main-switch handler. onPackageInstalled is the install listener callback. notifyStart logs the start of a task. The error-code fields carry an m prefix. With this mix it is unclear which overrides are live and which are left over.

The fix is to rename rather than add more adapters. installClip becomes install, copyOrDownload becomes onResourceChecked, onClipResult becomes onPackageInstalled, onTaskApplying becomes notifyStart at both call sites, and installPackage becomes addInstallTask. The error-code and request-type fields take the m-prefixed names, with the same values 646, 647, 653 and 3. The onTaskFinish and onInstallResultAny bridges go away. After that, the finish goes through install and handleFinish, and the install result reaches onPackageInstalled directly. I keep handleFinish routing through prepareClip, so a subclass that overrides prepareClip still catches the finish. I only reword its comment, because it no longer shares that path with onTaskFinish. I am also renaming reset2 to adjustTimelineDuration so the empty hook says what it is for. Its callers will need updating.

One edge case needs care. The new install(Clip, String) calls install((T) t, destFilePath). I need to check that the caption-specific install taking T still exists, and that overload resolution picks it. T erases to CaptionClip, which is more specific than Clip, so the call should bind to the caption overload and not recurse. I'll confirm that when compiling. The casts stay, so a non-caption clip or a task that is not a CaptionStyleNetBean still fails at runtime as it does now. onPackageInstalled keeps its instanceof CaptionClip check, and a non-caption clip is still reported with a null task and 653.

The other converters move the same way. The fx converter renames its install hook to onResourceChecked, drops dispatchResult, moves to the m-prefixed error fields and switches to onApplyResult. The audio converter does the same and gets typed signatures. In the base class, postFinish calls install, and notifyStart loses its @Override now that no interface declares it. I still need to check the install manager's addInstallTask, any subclasses of the caption converter that override the old names, and anything that reads the old field names.

Tests should check four things. A finished copy posted through postFinish ends up in prepareClip for a caption clip. onPackageInstalled with a non-caption clip reports a null task and 653. clearState leaves the codes at 646, 647, 653 and request type 3. A subclass overriding prepareClip still intercepts handleFinish.